The layout binding classes for the P2P microtransaction, onboarding and item views don't work as standard AndroidX view bindings. They import the interface and helper from a bare viewbinding package, never implement getRoot(), and name the parent-taking factory inflateAndBind or inflateWithParent. They should compile against the AndroidX ViewBinding contract and expose the usual inflate(inflater, parent, attachToParent) overload, so callers and generic binding code can treat them like any other binding.

Today ViewP2pMicrotransactionBinding claims to implement ViewBinding but imports viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding types. It also has no getRoot(), so it doesn't satisfy the interface that generic code expects. The three-argument factory is called inflateAndBind. The one-argument inflate(LayoutInflater) forwards to it with a null parent and false. That body inflates with attachToParent false and calls addView only when asked, so a null parent with attachToParent true throws there. I keep that behaviour unchanged. The item bindings have the same problem under the name inflateWithParent.

My fix is to switch the imports to androidx.viewbinding, rename the factory to an inflate overload, and point the one-argument inflate at it. I'll also add getRoot() returning rootView, typed as ConstraintLayout, since that covariant return is what callers can use without casting. Keeping a deprecated alias under the old name would just leave two spellings around. Instead I'll update every binding the same way and check each root type, because ViewP2pBuyOnboardingBinding's root is a ScrollView. Call sites that use the old names still need a look. A test should confirm that getRoot() returns the inflated root, that both inflate overloads bind all required children, and that attachToParent true adds the view to the parent.